In the volume editing screen, the field holding the volume presenter has the unclear name presenter8. The name says nothing about what the field holds, which makes the delete and save flows harder to follow. Please give it a name that says it is the volume presenter. Behaviour must stay exactly the same: same requests, same parameters, same setup conditions.

The activity keeps a private VolumePresenterImpl field called presenter8. It is only assigned inside the block that runs when both novel and volume parsed successfully. There it is created with this and passed to setPresenter so its work ends with the activity. The delete path and the save path then both call editVolume on it with the built params map and novel.isPersonalNovel(). The number suffix carries no meaning, so I'll rename the field to volumePresenter. The sibling volume-update activity is getting the same name, so the two screens read alike.

This is a pure rename. I'll change the declaration, the assignment, the setPresenter argument and both editVolume call sites together. Any reference I miss fails to compile, so nothing can silently keep the old name. I'm not touching the null guard. The field is still null when parsing fails, and the delete and save calls still sit inside their existing try/catch blocks, so that behaviour doesn't move. The field is private, so nothing outside this class should depend on it, though a quick search for presenter8 across the project is worth doing. No new test is needed beyond a successful build. A check that delete and save still reach editVolume with the same params would confirm nothing shifted.